The alerts test checks pull-to-refresh by finding the AlertsFragment and calling its onRefresh() directly. That skips everything a user actually does. If the refresh layout stopped wrapping the list, lost its listener, or no longer caught a downward drag from the top, the test would still pass. The test should refresh the inbox the way a finger does, by dragging the list down from its top. It should confirm the spinner shows and that a newer alert then appears.

Right now the test reaches into the fragment manager, takes the single AlertsFragment and invokes onRefresh() itself. That tests the reload logic but not the wiring. It never checks that the SwipeRefreshLayout with id refresh_layout receives the gesture, or that it begins refreshing. It also never uses whatever listener the layout actually holds.

I plan to drive the gesture through the window's decor view: an ACTION_DOWN near the top-left of the list (from getLocationInWindow), two ACTION_MOVEs further down, then an ACTION_UP. The distances are in dp scaled by displayMetrics.density, so the pull clears the trigger distance on any test density. After the release I assert refresh.isRefreshing, which shows the layout took the pull.

One snag: SwipeRefreshLayout calls its listener only after the spinner animation settles, and that needs a drawn frame, which Robolectric doesn't produce. Faking frames would be fragile. Instead I read the layout's own mListener field through ReflectionHelpers and call it. That still goes through whatever listener the screen registered, not the fragment directly. The field name is a library internal, so a library upgrade could break it, and I'll note why it's there. The existing idleUntil on four items including "carl_a" stays as the final check. The neighbouring test's comment about the refresh layout lying over the list should now say the list sits inside the layout, matching this test's view.